The push receivers pass message-state codes to the statistics reporting as bare numbers: 100 to 103, 105 and 201. Nothing in the receiving code says what each number means, and the same values are repeated across several receivers. I want these call sites to use named states so the codes are readable and consistent everywhere. The codes sent must not change.

In HWPushMessageReceiver, the message-arrival path sets a local `state` before calling `sendStatisticsLog`. It uses 103 when `expired` is non-zero and not later than `TimeUtils.currentTimeMillis(context)`. It uses 102 when `PushNotificationHelper.containsMsgId(msgid)` says the message was already seen. Otherwise it uses 101 after delivering the message, either as passthrough or as a shown notification. The click handler reports 201. The OPPO service, HWPushDetailActivity and `Push.notifyMsgShowed`/`notifyMsgClicked` repeat these values, plus 100 in the OPPO catch block and 105 for app-side shown. The only place any of their meaning is written down is a comment in `Push`, which covers only 105 and 201.

I'll point each call site at named constants on `StatisticsProtocol`, which already builds the stats log with `buildStatsLog`. That puts the codes next to the code that encodes them, and it's better than adding local constants in each receiver. The names are expired, duplicated, showed, clicked, unknown error and app showed. I need to check that every constant on `StatisticsProtocol` holds exactly the old number, because the server reads these codes. The comment in `Push` becomes redundant and can go. A test should assert that each constant equals its old value, and that the expired, duplicate and normal branches still report 103, 102 and 101.